Several fluent setters in PostRequest2 name their parameters with an odd "2" suffix (page2, pageSize2, startId2, topicId2, uid2, content2, deviceName2, intro2) instead of matching the field they assign. It reads oddly, makes the builder-style API harder to scan and is inconsistent with normal Java style. Please make these setter parameters carry the same names as their fields. Each setter must still assign its field and return the request for chaining.

Today setPage, setPageSize, setStartId, setTopicId, setUid, setContent, setDeviceName and setIntro each take a parameter named after the field with a "2" appended. Each assigns it through this.field and returns this. The suffix is unclear and carries no meaning. Because every assignment already goes through the "this." qualifier, a parameter that shadows its field is fine. So I can rename each parameter to the bare field name and keep the body as this.page = page and so on. Behaviour stays identical: same signatures by type, same return of this for chaining.

Parameter names are not part of the Java call-site contract, so callers need no changes. Other setters in the class that I'm not touching may already follow this style, and they should be left alone. The real risk in this kind of rename is dropping "this." and writing page = page, a silent self-assignment. I'll keep the qualifier on every line. A simple test should pin this down: call each renamed setter with a distinct value, then check that the matching field or getter (if one exists) reflects it and that the returned object is the same instance. That would catch a dropped qualifier immediately.